The heat pump connect dialog can crash the app when a pump status response arrives after the dialog has been closed or detached. It should not crash in that case. The failure toast should appear when the dialog is still attached and be skipped quietly otherwise.

Inside the nirvanaGetPumpStatus callback, both failure branches dismiss heatpumpConnectDialogFragment and then build a Toast with context!!. The branches are the null-result branch, which shows error?.message or a fallback text, and the else branch with the fixed "Something went wrong…" message. The call is asynchronous, so the user can close the dialog or rotate the screen before the callback runs. By then the fragment is detached, context is null, and the !! throws a NullPointerException.

I am replacing the assertion with context ?: return@nirvanaGetPumpStatus in both places. This leaves the lambda early when there is no context. The dismiss call still runs first, because it comes before the Toast. I am not switching to requireContext(), since that still throws when the fragment is detached. I am also not wrapping the code in an isAdded check, because the elvis return is the smaller change. Any other context!! uses in this class probably need the same look. A test should call the callback after detaching the fragment and check that nothing crashes and no toast is shown. It should also check that the toast still appears when the fragment is attached.